The take-a-photo help screen wires its view to its feature through an unclear BindingsLambda that does different things depending on argument order, plus helpers from the old lifecycles package. Other screens are moving to the binder helpers. This screen should too, so each lifecycle window has plainly named bindings.

Right now the fragment calls lifecycle.forBindings and lifecycle.forView from the lifecycles package. It passes BindingsLambda(bindings, viewHolder) to the first and BindingsLambda(viewHolder, bindings) to the second. Only the argument order tells the reader which block feeds state to the view and which sends UI events back. The comment admits the calls are "paired… with arguments swapped", which is a poor signal. The takephoto package already has startStopBindings(bindings, view) and createDestroyBindings(view, bindings) for these same two jobs. I'll call those and import binder.startStop and binder.createDestroy under the old names forBindings and forView. That way the call sites and the comment stay as they are, matching the support-contacts screen.

The argument order still differs between the two functions, so I have to pass bindings first to one and viewHolder first to the other. Those functions are becoming internal, which is fine because this fragment is internal too. A test should check that feature state reaches the view only between start and stop. It should also check that UI events reach both the feature and eventConsumer for the whole create-to-destroy window, with no binding registered twice.